The settings screens track the current page with one enum, while the rest of the player's settings navigation reads and writes a different page type. Because of this mismatch, the value a component writes into the shared page state may not be the type that other code reads back and casts it to. The "open a settings page" action in SettingsDefaultSetter should write the same page type that the rest of settings navigation uses. Every entry point must still open the same page as it does today, so Playlists, the appearance sub-pages and the Categories fallback keep working.

SettingsDefaultSetter switches on a class id and writes a page constant into a MutableState. Cases 21 and 23 write Playlists, cases 24 through 28 write the individual appearance pages (logos priority and the TV guide sorting, preview, channel names and layout pages), and the default branch writes Categories. That default covers negatives and anything past 28. Today every one of these constants comes from the app.ui2 SettingsPage enum. The readers, currentPage, navigateBack and resolveParentPage in AddPlaylistScreenKt, are moving to cast the state value to app.player2.SettingsScreen. If this setter kept writing SettingsPage values, those casts would fail at runtime. So every writer has to switch in the same step. That includes StateUpdateCoroutine, ActionDispatcher, PlayerActionHandler, PlaylistRefreshJob and ResetFormFunction, plus any other writers that still need a look.

I considered keeping both enums and translating between them at the state boundary. I'm not doing that. The parent-page lookup works by ordinal, and SettingsScreen's ordinals sit one higher than the old ones at the checked positions (14, 27 and 29 instead of 13, 26 and 28). A translation layer would mean keeping two orderings in sync forever. Using the one type everywhere is simpler. This file refers to pages only by name, never by ordinal, so the ordinal shift needs nothing here beyond swapping the import and the qualifier. The switch structure, the case numbers and the default fallback stay as they are. Case 22 has no page constant to change.

A test should call the setter with ids 21, 23 and 24 through 28 and check two things: the state holds the expected SettingsScreen constant, and currentPage can read it without a cast failure. It should also try -1 and 29 and expect Categories. Finally, a navigateBack call after one of these writes should resolve a parent page, which confirms the reader and this writer agree on the type.